The listener class is hard to read because its callback parameters have meaningless names. onDataRead, onBlock and shouldRetry take two longs named arg1 and arg2, and onBlock also takes a boolean named arg3. In the block-parsing code, the value taken from bits 1–2 of the flags byte is called drainCount, even though the comment says it chooses the frame-size coding. Please give these values names that say what they hold, so the code reads correctly without tracing call sites. Behaviour must not change, including the "Unexpected lacing value: " error text.

The frame-size parsing reads the flags byte at `scratch.getData()[2]`, masks it with 6 and shifts it right by one. It stores the result in a local called drainCount and branches on it. Zero means a single frame. One means runs of 255. Two means equal sizes. Anything other than three throws the "Unexpected lacing value: " exception.

The comment above that code and the exception text already treat this value as the lacing mode, so drainCount is misleading. It suggests a count of something being drained, when it is a two-bit enum. I'll rename it to lacing everywhere it appears: the declaration, the comparisons with 0, 1, 2 and 3, and the string concatenation in the throw. The message prefix stays exactly the same, so only the variable name changes.

The callback parameters have the same problem. onDataRead, onBlock and shouldRetry all take `(Loadable, long, long, ...)`. For a loader callback, the two longs are most likely an elapsed-realtime timestamp and a load duration, both in milliseconds. The boolean on onBlock most likely says whether the loader was released when the load stopped. I'm inferring this from the callback shapes, so I should check the real values at the call sites in the loading code before committing to the names. I plan to use elapsedRealtimeMs, loadDurationMs and released. The Ms suffix is deliberate: these are longs, and without a unit in the name a reader can't tell milliseconds from microseconds.

Renaming parameters in an override doesn't affect the interface contract. Java ignores parameter names when matching overrides, so callers need nothing. I still need to check the switch bodies for any use of arg1, arg2 or arg3, because each of those references must change along with the parameter, or the code won't compile. A local of the same name as a new parameter would cause a compile error, so I also need to check that no local elapsedRealtimeMs, loadDurationMs or released already exists in those methods. Likewise, no other local called lacing may exist in the enclosing scope of the parsing block.

Since the renames don't change behaviour, existing tests should pass unchanged. If I add a check, it should cover the lacing parsing. A value of 2 should split the payload evenly and drop the remainder; the example in the comment gives 331 bytes per frame with 2 bytes left over. A value of 0 should produce one frame. An out-of-range value should still raise the malformed-container error with the same message prefix. A test for the callbacks would only confirm that the same arguments still reach the same logic.